The start-up tests in StartTest are now brittle. When the splash screen or MainActivity starts, another intent can be queued first, for example a permission request. That intent has no target screen, so the tests read it in place of the real navigation and fail. The banned-user test also assumes its message is the most recent toast, but other toasts can come after it. The tests should check where the app navigates and what it tells the user, whatever else happens around that.

Right now the `next` helper and the splash and banned tests each take the first intent from `shadowOf(activity).getNextStartedActivity()` and read its component's class name. If the activity first fires an intent with no component, such as a permission request, that intent comes back. The assertions then fail, or `getComponent()` returns null and the call on it throws. I'll add one helper, `started`, that keeps pulling started intents while the one returned has a null component. It stops at the first intent that names a screen, or returns null when the queue is empty.

I'll make `next` call it, and use it in the splash and banned tests as well, so all three skip intents the same way. I'm choosing "skip component-less intents" over the account tests' approach of searching for one expected class. The splash test currently asserts `next(splash)` is null before idling, and that check has to keep passing when only a permission intent is queued. Searching for a specific class would also need the class passed in at every call site.

The banned test swaps `getTextOfLatestToast` for `ShadowToast.showedToast("You are banned!")`, so the check no longer depends on the order of toasts. The tests should still confirm the target class, the NEW_TASK | CLEAR_TASK flags, and that the activity is finishing.